After a subscription refresh, going back to the Create tab shows the All Templates page with rows that no longer list their templates, and the Business Cards tab opens a grid with no templates. A plan refresh should only update the subscription, while formats, templates and projects stay loaded. Users otherwise see empty template lists until the app reloads them.

The subscription refresh calls fetchUserDetails with clearCache = force. A forced refresh therefore also drops the cached data the app keeps, probably including the formats and templates the Create screens read from. Once the existing test reaches the Formats screen, it checks that its grid shows "Grand Opening Flyer" and "Event Flyer". The emptiness shows up when the user goes back. I could have the Create pages refetch on resume, but the plan does not change those lists, so the better fix is not to clear them. refreshSubscriptionInfo will call fetchUserDetails() without the flag. The force parameter stays in the signature for callers, and the doc will say each call fetches from the server whether force is set or not. I still need to check that fetchUserDetails without clearCache really goes to the server and does not return stale user details.

The test extends the existing flow. It presses back and settles, then checks that the All page's rows are Business Cards, Flyers, Social Media and Posters, in that order, and that each has at least one DesignTemplate. It also checks that the Business Cards tab is within reach, clicks it, and requires its Templates grid to contain a DesignTemplate.